The profile dialogs and the other composables around them each use their own zero-argument callback type, either app.function.Action, i6.a_2 or functions.Callback0. Kotlin-side code and the UI helpers expect kotlin.jvm.functions.Function0, so callbacks need casts and cannot pass cleanly between components. The delete and logout dialogs should work with the standard Kotlin zero-argument function type.

Right now DeleteOrLogoutDialog takes the remembered value, a StateLambda built with kind 4 or 5, and casts it to app.function.Action before handing it to Preconditions.confirmDialog as the dismiss action. StateLambda, ActionRunnable and ProfileLinkAction all implement Action, and ActionInvokeContinuation stores an Action. Other classes rely on i6.a_2 or Callback0 for the same role. With several parallel interfaces, a lambda built in one place cannot be cast to the type another place expects. I will move everything to kotlin.jvm.functions.Function0 rather than choose one of the app-local types, because Function0 is what Kotlin code and the Compose-style helpers already consume.

In this file, that means swapping the import and the two casts. The logic stays the same: the same StateLambda kinds are remembered and confirmDialog gets the same arguments. The cast only holds if StateLambda implements Function0, so it changes alongside this file, together with ActionRunnable, ProfileLinkAction, ProfileContent and OptionsDropdownMenu. I still need to check that confirmDialog's parameter type now accepts Function0 and that no remaining caller still casts to Action. A test should open each dialog, dismiss it, and assert that the state flips to false with no ClassCastException.